The custom views still read their XML attributes through a separately maintained styleable class and hard-coded numeric indexes. When attributes in a declare-styleable are reordered or added, these indexes silently point at the wrong attribute, so the views pick up wrong colors or sizes. Attribute reading should follow the generated resource definitions so that it stays correct as the attr declarations change.

In VerticalGaugeView.init, the attributes come from Styleable.VerticalGaugeView, which is imported from the app package rather than from R. The code then reads index 0 as the background color and index 1 as the gauge color. Those numbers only hold if the hand-kept array matches the declaration order, and nothing checks that. The other views (PieChartView, FilterLayout, SponsorBannerView and the bar views) do the same thing through Styleables, with bare indexes and, in some of them, comments that explain what each position means. I plan to switch all of them to R.styleable arrays and the generated R.styleable.X_attr constants. The alternative would be to keep Styleables and turn its indexes into named constants, but that still leaves two sources of truth.

Gauge color is read with getInteger while background uses getColor. I'll keep that as it is for now. Once every reference is gone, the Styleable/Styleables classes can probably be deleted, though I still need to check for any remaining users. SimpleBarView and CompareBarView still have comments about "indices 0 and 1", and those need another look. A good test inflates each view from XML with explicit attributes and asserts that each value lands in the right field.